The handlers behind the gift screen's present buttons (daily, weekly, weekly interstitial, three-digit, four-digit, 3D and the present list) are private to GiftActivity's companion object. Nothing outside the class can reach them: not Java code, not other screens, not tests. I want each of them callable as a plain static method on GiftActivity. What they do must not change: they still request the ad and open the matching solution or present screen. Then these flows can be triggered and checked directly, without driving the UI.

Right now the companion object of GiftActivity holds seven private functions, each taking the activity and a View. Each one calls either IronSource.showRewardedVideo or IronSource.showInterstitial, then starts the next screen straight away. Most start SolutionDetailsActivity with a "docId" extra such as "weekly", "threeDigit", "fourDigit" or "threed". onPresentListClick starts PresentActivity instead. Because they are private, only GiftActivity itself can call them. Even if I dropped the modifier, Java callers would have to go through GiftActivity.Companion, which is awkward and differs from how a static entry point normally looks.

I'll make each one public and mark it @JvmStatic. Kotlin callers inside the class keep calling them the same way, and Java or test code gets a real static method on GiftActivity. I considered three other routes. Moving the functions to top-level declarations would detach them from the activity they belong to. Turning them into instance methods would change every call site and make them harder to call in isolation. Plainly dropping private still leaves the Companion indirection for Java. SolutionDetailsActivity.logReadFailure gets the same annotation, so its companion helper is exposed the same way. I should still check whether any other companion helpers are meant to follow that pattern.

No function body changes. The view parameter stays unused, and onWeeklyPresentClick and onWeeklyInterstitialClick stay identical. Widening visibility means I need to check that no name clashes with an existing static or instance member on GiftActivity. A test should call each handler statically with a GiftActivity instance and the IronSource calls stubbed. It should assert which ad call was made and that the started intent targets the right activity with the expected docId, or PresentActivity for the list handler.